The shopping cart misbehaves in several ways. If the VIP status query returns no data, or the free-ticket request fails, the cart never finishes loading. The game-earnings check compares against one unit's price even when several units of a quantity-based item are selected. After an item is exchanged, the checkmarks and free-ticket flags of the remaining rows drift, and the price still shows the old amount. A failed exchange leaves the loading indicator on. A successful payment shows "exchange succeeded" without placing the order. The cart should load reliably, compare correct totals, and keep its state consistent after exchanges and payments.

The cart's setup marks row 0 as selected in `map` and takes its count into `chooseShopCount`, but it never sets `chooseItemPos`. Later code reads `mDatas.get(chooseItemPos)`, so it can act on a stale index. I set `chooseItemPos` to 0 in that same branch so the index and the checkmark agree. The VIP query is also fragile. When `data` or `data.getData()` is null, nothing continues and the loading state never clears. In that case I treat the user as non-VIP and still call `requestFreeTicket()`. Likewise, a failed free-ticket request only calls `super.onFailure` and `hideLoading()`, which leaves the list unpopulated. I call `handleData()` there instead, so the cart still renders without ticket information. This assumes `handleData()` hides the loading indicator itself, which still needs a look.

The earnings comparison checks `shopSDK` against a single `getPtbPrice()`. For items where `getIsReal() == 2` the user picks a quantity, so the threshold has to be price times `chooseShopCount`. For other items the multiplier stays 1. I keep the existing `TextUtils.isEmpty` guard and the parsing as they are.

The messiest part is what happens after a successful exchange. `adapter.remove(chooseItemPos)` removes the row, and the later `mDatas.size() == 0` check suggests it probably removes the row from `mDatas` too. But `map` and `freeTicketMap` are keyed by position and are left unshifted, so every row after the removed one inherits its neighbour's flags. Rebuilding both maps from scratch would lose the ticket state. So I shift entries down from `chooseItemPos`: for each index below the new size, I copy the value at i+1. Then I drop the trailing key at the new `mDatas.size()`. The last iteration reads the old final entry, so nothing is read past the end.

After that, no row is selected. I reset `chooseItemPos` to -1, set `mTvPrice` to "0元", and hand the map back through `adapter.setMap`. Any code that indexes `mDatas` with `chooseItemPos` must now tolerate -1 until the user picks again, and I still need to check those call sites. On the failure branch of the exchange response I add `hideLoading()` before `showExchangeState(false, ...)` so the spinner doesn't hang.

In the payment result handler, the success path currently dismisses the dialog and announces success, but no order is ever submitted. I route it through the existing `submitOrder()` instead. That gives a paid purchase the same server call and cleanup as an exchange. I'll need to confirm that `submitOrder()` dismisses `dialog` itself. Tests should pin down several behaviours. A null VIP response should still load tickets. A failed ticket request should still render the cart. A quantity-3 item should need three times the price. Removing a middle row should keep later rows' selection and ticket flags. After removal the price should read "0元".